The date picker is supposed to stop at today: in the current year the month wheel should end at the current month, and in the current month the day wheel should end at today's date. When the user flings the wheels and lets them settle, though, future months and days can come back, and a selection can be past the end of the shortened range. Separately, on late days of a month the computed month length is sometimes wrong, so the day list is off. The picker should never show or select a future date and should always list the correct number of days.

The picker has year, month and day wheels. The year is derived as the current year minus 120 plus the year wheel index. Change listeners already apply a cap: in the current year the month list is built with updateMonthWheelByCount up to the current month, and in the current year and month the day list is rebuilt with resetDayWheel ending at today. The scrolling-finished listeners, however, ignore that cap. The month one calls updateMonthWheel(index) and then fills days to the full month length, the year one calls updateDayWheel with the full month length, and the day one calls updateDayWheel(index). Because these run after the change listeners when a scroll ends, they rebuild the full lists and undo the limit.

A second bug is in how month length is computed. getMaxDayOfMonth, the day-adapter rebuild, and the branch that restores the month list all start from Calendar.getInstance(), which carries today's day of month, and then set year and month. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, and the maximum day is read from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month removes that rollover. It is the smallest change and keeps the existing structure.

For the month scrolling-finished case, I would rather not copy the cap logic a third time. When selectedDate is in the current year, I delegate to monthListener.onChanged with the final index as both old and new value and return early. That way the current-year rules stay in one place. Outside the current year the existing path stays as it is. For the year and day scrolling-finished listeners, the rule needed is only about days, so I inline the same check the change listeners use: selectedDate's year equals the current year and its month equals Calendar.MONTH plus one. If it matches, I call resetDayWheel with today's day as the count. Otherwise I keep updateDayWheel.

The indices passed in also need clamping. In the change listener that caps months for the current year, newValue can point past the current month, so it goes through Math.min with month minus 1 before updateMonthWheelByCount. In the current-year, current-month branch, newValue for resetDayWheel is clamped to today's day minus 1. The year scrolling-finished case uses the smaller of today's day and the current day item plus one, minus one, to match the existing updateDayWheel pattern. The day case uses the smaller of index and day minus 1.

Edge cases: the first of a month, where the day wheel shrinks to a single item; January in the current year, where the month cap is one; and the end of a 31-day month when switching to February or a 30-day month, which is what the DAY_OF_MONTH fix covers. I am relying on selectedDate being updated before the scrolling-finished listeners run. That ordering still needs a check, since the guards read selectedDate and not the wheel positions. Calling Calendar.getInstance() several times could in principle cross midnight between calls, but that is negligible here.

Tests should cover several cases. Flinging the month wheel past the current month in the current year must leave it on the current month at most. Flinging the day wheel in the current month must stop at today, and switching the year back to the current one must cap both wheels. A clock fixed to the 31st must show 28 or 29 days for February and 30 for April.